The `PokerPanel` field that holds the table's `PokerSettings` is called `gameType`. That reads badly at every call site, because the object also has a `getGameType()` method, so code reads as `gameType.getGameType()`. Rename the field so it says what it holds, a settings object, with behaviour unchanged everywhere it is read, including the table view.

Today `PokerPanel` declares `public PokerSettings gameType`. It assigns it in the constructor and again in `changeGame`. In `TableView`, the blind line in the info text reads `game.gameType.getSmallBlind()` and `getBigBlind()`. `hideEmptySeats` hides every seat whose `game.gameType.getSeatType(i)` is not 1, and the reserved-seat text uses `getSeatName(i)`. The name collides with the variant code that `getGameType()` returns. `PokerGameState`, `DrawPokerAi` and `BotStrategy` all read `.gameType.getGameType() == 1`, which blurs the difference between the settings object and the variant it reports.

I rename the field to `settings` and leave it public and of the same type, so each reader changes only in name. A getter would touch the same sites and add nothing for a pure rename. Every reference has to move at once or the build breaks, so I'll search the whole project for any other `.gameType.` access. I'll also update the `hideEmptySeats` Javadoc so it stops mentioning gameType. No logic changes. A test should pin down that the blind text, the hidden seats, the reserved-seat labels and the Texas branch come out the same after `changeGame`.